In CertDialog, the fields holding the certification view and the agreement view are named `loginPage` and `phonePage`. Those names don't describe what the views are, which misleads anyone reading or changing the dialog. The field names should match the views they hold, with no change in behaviour.

CertDialog keeps two private page fields. `loginPage` holds a CertificationView and `phonePage` holds an AgreementView. Both are built in `initPages`, and `showContent` puts `loginPage.getView()` into the content layout. The names look left over from some earlier login/phone flow. Someone reading `showContent` would think it shows a login screen, when it actually shows the certification view. The Javadoc on `showContent` repeats the old name too.

I'll rename the fields to `certPage` and `agreementPage` so they follow their types. The Javadoc needs the same update so it still names the right field. I'd rather rename than add comments explaining the old names, since comments drift and the names are what people see. Both fields are private, so nothing outside the class can refer to them, and the rename has no effect elsewhere. Behaviour stays the same, and so does the rule that `showContent` needs `onCreate` to have run first. A compile check is enough to catch any stale reference. An existing test that shows the content should still pass unchanged.